The long-message logging helper stores `msg.length() / LENGTH` in a variable called `modulus`, in both the info and the debug paths. That value is an integer quotient, not a remainder, so the name gives the wrong idea of what the loop does. Its real role is the index of the final chunk. The name and the explanatory comment should describe that role, and the logged output should not change. This is a naming cleanup so the next reader does not chase a modulo bug that does not exist.

Both the `i` and `d` branches of the helper split a long message into chunks of `LENGTH` characters. They compute `msg.length() / LENGTH`, loop `i` from 0 through that value inclusive, and tag each chunk "-part (i+1)/(value+1)". When `nextSubIndex` reaches or passes the message length, the chunk is the tail substring. Otherwise it is a fixed slice. The stored value is a quotient, and it is the zero-based index of the last part. Calling it `modulus` suggests `%`, which is misleading because the code never takes a remainder. The comment repeats the wrong word ("give modulus 2").

I am renaming it `lastPart` in both methods and updating the comment to match. This describes exactly how the variable is used: as the inclusive loop bound, with +1 for the total part count. I considered a name like `partCount` with an exclusive loop, but that changes the loop shape and the `+1` arithmetic. A pure rename keeps behaviour identical and keeps the review trivial. The comment already notes the quirk that an exact multiple produces an empty last part. I am leaving that behaviour alone, since fixing it would change the log output, and this is meant to be only a rename.

I will apply the same change in both branches so they stay in sync. The other touched utility does a similar cleanup, replacing `prono` names with `imageFile` and `compressedPath`. A quick check should confirm that no other method in this class still uses `modulus`. A test, if any, would check that the part tags and substrings for lengths below, equal to, and above multiples of `LENGTH` come out the same as before.